The quartile progress tracking in BasePlayerView builds each of the 25%, 50% and 75% player messages in a throwaway local variable, configures it, then copies it into the field before sending. The indirection is noise that makes the three near-identical blocks harder to read and maintain. Simplify the setup so each message is configured directly where it is stored, with identical tracking behaviour.

Right now, for each quartile, the code calls player.createMessage with a lambda that sends a VideoEvent carrying currentBean, the percentage string ("25", "50" or "75") and getStartTimestemp(). The result goes into a local such as tempP25. The code then sets a new Handler on it and a position of player.getDuration() times 0.25, 0.5 or 0.75, cast to long. Only after that does it assign the local to progress25Message, progress50Message or progress75Message, and it calls send on the field. The local adds nothing, since the field is written before send either way. So I'll assign createMessage straight to the field and call setHandler and setPosition on the field.

The order stays the same: create, set handler, set position, send. The only thing that shifts is that the field now points at a message that is not yet configured, for the span of two setter calls on the same thread. I'll check that nothing can read these fields in that span, probably only a release or cancel path. I'm not folding the three blocks into a helper here. That would be a bigger restructure than this cleanup needs. A test should confirm that each field holds a message at the expected fraction of the duration and that the matching VideoEvent fires once.